Some parameter names in MainActivity say the wrong thing. The night-mode switch takes a flag called halfScreen, and the timer callback's value is named count although the comments talk about a separate count. Rename both so readers and later edits aren't misled. Behaviour stays the same.

In MainActivity, setNightMode(boolean halfScreen) branches on that flag. When it is true, the window drops to half the system brightness. The flag really means "night mode on", and "halfScreen" suggests a layout concern, so I'm renaming it nightMode. The Action1<Long> callback in the Observable chain calls its argument count. That value is probably just an emitted tick. The comment right below it talks about "the count passed in" and coinNumber, so the name invites mixing the two up. I'm calling it tick.

Both are local renames only. Java doesn't bind parameter names at call sites, so callers of setNightMode, probably through an interface implemented here, are unaffected. I should still rename the parameter in the declaring interface so the names stay consistent. I need to check that the call body doesn't use count later, beyond the lines I'm looking at, and that no field or other local named nightMode is shadowed. The same cleanup is happening in the detail, comment and snatch classes. No behaviour changes, so existing tests for brightness switching should pass as they are.